When the chat screen is already showing a conversation with one person and the user opens a chat with a second person, the screen is reused instead of recreated, and it needs to switch over fully to the new peer. The header should show the second person's nickname, and only that person's messages should appear, with nothing carried over from the first conversation. A reply typed there must reach the second person's history. Without this, users can see the wrong conversation or answer the wrong person. A regression test should cover the whole switch.

The chat activity is single-top, so a second openChat call while it is already in front does not build a new ChatActivity. The existing instance gets a new intent instead. Every test in this class so far opens a single chat through Robolectric.buildActivity(...).setup() and never reaches that path. Whether the activity actually reloads the peer, the header and the message list on a new intent still needs a look, because a stale peer id is an easy mistake there. To exercise it honestly I keep the ActivityController rather than only calling get(). Then I can deliver the second started intent with controller.newIntent(MessageTestApp.nextStarted()), which is what the framework does for a single-top activity. Building a second activity would just repeat the fresh-launch case.

For the test, I start as one user and create two peers. The first peer sends "在吗", and I wait until it shows as the last row so the first conversation is clearly loaded. After the new intent I wait for tvName to equal the second peer's nickName as the server returns it, rather than a hard-coded string. The second peer then sends "你好", and I wait for it to arrive. I also walk every row and assert that "在吗" is gone, which catches both a list that never clears and incoming messages routed to the old peer.

Outgoing traffic matters too, so I send "你好呀" from the reused screen and wait for MSG_ST_SENT. Then, as the second user, I call v1/im/session/start with the first user as target and check that the last historyChatList entry's messageBody msg is that text. I give the first user five roses in the wallet setup, because sending probably costs something in this app. No production code changes alongside this, so the test pins the behaviour as it stands.